The JiBX binding code for HasMet, and the access class that goes with it, carries redundant casts: `this` is cast to its own type, and a freshly created instance is cast to Object. These trigger "unnecessary cast" warnings and add noise. They should go, with no change in behaviour.

In HasMet, unmarshal and marshal look up the handler for "eu.telletor.corelib.definitions.jibx.HasMet" from the context. They then pass `(HasMet)this` to unmarshaller.unmarshal and marshaller.marshal. Inside HasMet, `this` already has the static type HasMet, and those interface methods probably take a plain Object. So the cast does nothing at compile time or at run time. Removing it and passing `this` gives the same call target and the same argument. The method signatures and the handler lookup strings stay as they are.

The companion access class has the same pattern. It casts the result of HasMet.JiBX_binding_newinstance_2_0 to Object before assigning it to `obj`. That upcast is implicit, so I drop it too. Other generated-style classes in the project probably have the same redundant casts and should get a look. There is no logic to test. The code must still compile, and an existing marshal/unmarshal round trip of a HasMet should behave exactly as before.